ViewModelProvider's lookup-by-class path reads awkwardly. The key is built with a hand-rolled StringBuilder, and the new model goes through an untyped ViewModel local that is then cast back to T. It should read like normal, idiomatic Java without changing behaviour, so future edits are easier to get right.

Today the get path builds the store key by appending the canonical name to the "android.arch.lifecycle.ViewModelProvider.DefaultKey:" prefix through an explicit StringBuilder. When the stored entry is not an instance of modelClass, it creates a model via factory.create(modelClass), keeps it in a ViewModel-typed local named viewModel2, stores it, and returns it with an unchecked cast to T. A plain string concatenation produces the same key. Typing the local as T, which factory.create(modelClass) probably already returns, removes the cast and the vague name.

Behaviour must not change. The null canonical name still throws "Local and anonymous classes can not be ViewModels". A stored null or a wrong-typed entry still falls through to creation and is replaced. The cached hit still uses the unchecked cast. Similar cleanups are going into other files of the same code. A test should check that repeated gets return the same instance, that an entry of another type under the same key is replaced, and that the key string stays exactly the same.